When a user submits the township overview report while the device is already in landscape, only the raw numbers appear. The percentage columns and the six pie charts are missing. A second submit in landscape should show the full report, just as the first submit from portrait does.

On a successful response, the handler fills in the raw values and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It relies on the resulting activity recreation to reach the new onCreate, which finds overviewResponse set and draws the percentages and all six pie charts. When the screen is already landscape, no configuration change happens, so nothing is recreated and the charts never appear. This is the usual case for a second submit from the report screen itself.

The smallest fix is to check getResources().getConfiguration().orientation right after requesting landscape and call recreate() when it is already ORIENTATION_LANDSCAPE. That keeps one rendering path in onCreate instead of copying the chart-filling code into the handler. The portrait case still gets exactly one recreation, from the orientation change. The explanatory comment needs updating to match. A test should submit once, then resubmit with fewer townships. It should check that the recreated activity shows the new total, hides the dropped township column, and draws pieChartO from the new data.